The status display's load figure shows 100 when the update rate is high, which is the healthy case. It should show no load then. Separately, the status refresh crashes when the controller has no video controller, and it should simply treat that case as not recording.

The load figure is computed from updatesPerSecond10. When it is 50 or less, the load is (50 - updateRate10) * 10 / 5, so a falling rate gives a rising load, reaching 100 at a rate of zero. When the rate is above 50, the code jumps to 100. That is backwards. A rate above 50 is the lightly loaded end of the scale and should give 0, which also keeps the value continuous at the boundary. I am only changing that constant. I am not reworking the formula, because the rest of the scale already behaves correctly.

In the controller block, getVideoController() can probably return null. Calling isRecording() on that result would then throw. I'll guard with a null check: recording becomes false, and readyToRecord becomes false when the video controller is null as well as when it is recording. I'll leave the multi-cam override logic that follows as it is. Further down I still need to check whether lapController is dereferenced again. A test should pin load to 0 for any rate above 50 and to 100 at a rate of zero, and should confirm that a null video controller renders as idle without throwing.